The firmware download helper class names its operation field `mdDownloadFirmwareOperation`. That name carries a stray "d" and does not follow the project's "m"-prefix convention for member fields. The constructor parameter uses the same odd name, so the field and the parameter look identical, and readers have to rely on `this.` to tell them apart. Please rename the field and the parameter so they are clear and consistent. Behaviour must stay exactly the same: the download still writes the file, and progress updates still reach the current view handler.

The class keeps a `FirmwareDownloadOperation` in a private field called `mdDownloadFirmwareOperation`. It is set from a constructor parameter with the same name. In `downloadFirmwareVersionFile`, the field is used while the download loop writes chunks to disk. Whenever the firmware size is positive and the operation's result is a `FirmwareDownloadResult`, the code works out a progress percentage divided by `range`. It stores that value on the result, marks the result with `PROGRESS_BAR_CHANGED`, and passes it to the current view handler through `EngineManager`. The "md" prefix reads like a typo. Because the parameter shadows the field, the constructor is also easy to misread.

I'll rename the field to `mDownloadFirmwareOperation`, matching the usual "m" member style. The constructor parameter becomes plain `downloadFirmwareOperation`, so the assignment clearly goes from the argument into the field. I'm not changing the progress logic, its null and `instanceof` guards, or the static `httpURLConnection`. This is a pure rename. Mixing in behaviour changes would make it harder to review.

The field is private, so every use should be inside this class. Those are the constructor assignment, the guard condition, the cast that calls `setmProgressValue`, the `setResultCode` call and the `onEngineResult` dispatch, and each one needs the new name. Callers pass the operation by position, so the parameter rename doesn't affect them. Still, I'll search the project for any reflective or string-based lookups of the old field name just to be sure. A test only needs to show that behaviour is unchanged. With a known content length and a stub operation holding a `FirmwareDownloadResult`, the view handler should get progress results with the expected values. With a null operation, the download should still finish without dispatching anything.